In ReleaseConversationActivity, the boolean parameter of getPermission is named `one`, which says nothing about its purpose. Sibling activities use equally unclear names (`isR`, `isGetCameraPerssion`). Give the flag one clear, shared name so it is obvious that it decides whether to prompt for missing permissions.

Today getPermission in ReleaseConversationActivity checks the camera, write-storage and read-storage permissions through EasyPermissions.hasPermissions. If they are missing, it logs "没权限", sets is_CAMERA to false, and calls EasyPermissions.requestPermissions only when the flag `one` is true. So the flag means "actually prompt the user", but the name `one` hides that. RecruitDetailActivity and StudentsDetailActivity have the same helper with `isR` and `isGetCameraPerssion`. The last of these is misleading, since that activity asks for CALL_PHONE, not the camera.

I'll rename the parameter to `isRequest` in this file and in the two sibling activities, so the flag reads the same everywhere. I'm only renaming the parameter, so callers and behaviour stay the same, and no test should see a difference. Splitting the method into separate check and request methods would be cleaner, but it touches every caller, and a rename does the job. I'll probably still look for other copies of this helper elsewhere.